The reader tests only check how a locked chapter behaves for an ordinary user who must pay by hand. Two paths that cost users coins are unchecked. A VIP member should read a locked chapter without being charged. A user with auto-buy switched on should have the locked chapter, and the next chapter the reader loads ahead, bought automatically. Both need tests so that a regression shows up in the coin balance.

Today the test helper `signIn(coins)` sets the seed user's score on the fake server, issues a token, and posts a `UserInfo` with only `id` and `score` to `AppConfig.userLiveData`. There is no way to sign in as a VIP. Every locked-chapter test therefore runs as a plain user. I'll give `signIn` a `vip` parameter that defaults to false so existing callers don't change. When it is true, the helper calls `server.state.addVipDays(user, 30)` on the server side and sets `isvip = 1` on the client `UserInfo`. Setting both matters because the app might decide from either one, and a mismatch would hide the real behaviour.

Then I add two tests that use the existing `openLockedChapter()` helper and assert that the chapter text "北山上积着薄雪" renders. For the VIP case the balance must end at 110, which is the starting 100 plus what the reading task pays; nothing is deducted. For auto-buy I set `auto_buy = 1` on the server user before signing in. The expected balance is 50: the same 110, minus 30 for the third chapter and another 30 for the fourth, which the reader preloads. That double charge is easy to miss, so I'll note it in a comment. These figures rest on the fake server's prices and task reward, which I still need to confirm.